Opening a strategy rule that has no order attached in the strategy order panel does not work properly today: the panel has no order to show or edit. Such a rule should instead get a sensible default order when the panel binds it, so that the rule can be edited and saved normally.

The order panel's bindRule probably reads the rule's params straight away and assumes an Order2 is always there. A Strategy2 can end up with null params, for example after setParams(null) or when a rule comes without an order, and the panel then likely fails or shows nothing useful. I could add null checks around each read, but then the user's edits would have nowhere to go. Making the Strategy2 constructor always create params would also miss rules whose params are cleared afterwards. So I will have bindRule create a default Order2 when params are null and set it on the rule, so the panel and the rule share the same object.

The default has to fit the kind of rule. For a KIND_ONE rule the action should be OPEN_SHORT, and the order type should be MKT. The test builds a KIND_ONE rule, clears its params, binds it in a panel created with a null owner, and checks those two values on rule.getParams(). The panel must therefore build without a parent window.